Some editor tests still write their own multi-paragraph docx fixtures inline, each repeating the same XWPFDocument and FileOutputStream boilerplate. The shared test helper can only build a one-paragraph document. Fixtures of several paragraphs should take one short call, so the tests stay short and consistent.

Today EditorScreen.docx takes a name and a single line and writes a one-paragraph document. ReviewTest's newCommentIsSavedAroundTheSelectedText needs two paragraphs, "Terms of payment" and "Due in thirty days". PhoneEditorScreenTest needs three: Alpha, Beta, Gamma. So both tests call EditorScreen.file and then open their own XWPFDocument and FileOutputStream. That duplicates what the helper already does.

I could add a second overload for several lines. Turning the single String parameter into varargs is simpler. Callers that pass one line still compile unchanged and still get one paragraph, and the loop writes one paragraph per line in order. A call with zero lines would write a document with no paragraphs, which no test needs. I will reword the javadoc to match.

Both test classes then drop their inline blocks and the now-unused FileOutputStream import. They still read files, so the FileInputStream import stays. I will check whether any other test builds docx files by hand the same way.

There is no new behaviour to pin down. The existing tests should pass as before: the comment wraps the selected text, and the copied paragraph is saved.